Several public method parameters in the Java bindings carry misspelled names, such as `pProgerssMeter` in `releaseProgressMeter`. They show up in IDE hints and generated docs and look sloppy. The parameters should have correctly spelled names, with behavior left exactly as it is.

In `OdDbHostAppServices.releaseProgressMeter`, the parameter is named `pProgerssMeter`. The method checks whether the runtime class is exactly `OdDbHostAppServices`. If it is, it calls `OdDbHostAppServices_releaseProgressMeter`; otherwise it calls the `SwigExplicit` variant. Either way it passes `swigCPtr`, `this`, the meter's C pointer from `OdDbHostAppProgressMeter.getCPtr`, and the meter object itself. I only rename the parameter to `pProgressMeter` and update every use in both branches. The dispatch, the native calls and the argument order stay the same. The comment above already says a null meter is passed as address 0, and that stays true.

Java parameter names are not part of the binary signature, so callers and overriding subclasses are unaffected. Nothing needs a new test; compiling is the check, because any use I miss would fail to compile. The same kind of cleanup applies to parameters in other binding classes, like `contex` and `findCylic`. It is probably worth grepping for other typos and for doc comments that mention the old names.